In UpgradeAckParser, two of the methods that parse the direct-enter-upgrade acknowledgement hold the block size bytes in a local named with an underscore, block_size. This breaks the camelCase naming used by the other locals around it, such as loaderSupportProductType and startPos. The locals should follow the usual Java naming so the code reads consistently and naming checks stop flagging it. Parsing behaviour must stay exactly the same.

In both parse methods I am touching, the code copies the status bytes from pData into the array returned by getSta. It then takes the array from directEnterUpgradeAck.getBlock_size(), fills it from pData starting at startPos, and moves startPos forward by that array's length before reading loaderSupportProductType. The only problem is the snake_case local block_size, which sits next to camelCase locals. I am renaming it to blockSize in both places. The offsets, the copy lengths and the order of reads stay as they are, so the byte layout being parsed does not change. The same kind of cleanup is also being done elsewhere, for example app_language becomes appLanguage in LanguageUtils.isCyrillicLocale.

I am leaving the getter getBlock_size alone, even though it has the same style issue. Renaming it would touch the ack class and every caller, and that needs a separate look. This rename is purely local, so nothing outside these methods needs to change. Since behaviour is unchanged, I don't need a new test. If tests already exist, they should still show that startPos after the block size equals sta.length plus the block size length, and that loaderSupportProductType is read from that offset.